The layout code across several UI composables stores the result of `ComposeHelper.newBooleanState(false)` in a `ComposeCompositionLocals` variable, even though the value is used as a layout measure policy. The local should carry the correct `MeasurePolicy` type so these files type-check consistently and read clearly.

In `ProfileIconButtonContent`, the box content is built by calling `ComposeHelper.newBooleanState(false)` and keeping the result in a local named `measurePolicy`. That local is declared as `ComposeCompositionLocals`, which does not match how it is used: it sits in the standard layout sequence next to `compositeKeyHash`, `getCurrentCompositionLocalMap` and `ModifierMaterializer.materialize`, where a measure policy belongs. The helper probably returns a `MeasurePolicy`, so the declared type is wrong. The same mismatch appears in the tooltip, avatar pager, cutout scaffold, collection target and library tile files.

The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and import it, without touching the call. I am not wrapping the value or casting it, because the helper's return type should be the source of truth. I still need to confirm that `newBooleanState` and `StaticHelpers.newBooleanState` both declare `MeasurePolicy`. A compile of every touched file is the test that matters. Any later use of `measurePolicy` should accept a `MeasurePolicy`.